When the player an animatronic is jumpscaring disconnects, unloads or dies before the jumpscare finishes, the entity is stuck frozen at speed 0 forever. It should abandon the jumpscare and return to normal moving, attacking and vanishing behaviour.

Right now the tick logic only advances the jumpscare while JUMPSCARE_TIMER is above 0, JUMPSCARE_PLAYER_ID isn't -1, and the entity for that ID is a living PlayerEntity. If the lookup fails or the player is no longer alive, nothing happens. The timer never counts down and the locked ID stays set. The existing comment says so: the entity stays frozen with speed 0 until light removes it or it is removed some other way. The cause is that there is no fallback branch for a missing target.

The fix is an else branch on that player check. It sets JUMPSCARE_TIMER to 0 and JUMPSCARE_PLAYER_ID to -1, and it updates the comment to match. Resetting both values puts the entity back in the state the outer guard treats as "no jumpscare", so movement, attack and vanish resume with no extra flag. I prefer this to waiting for the player to come back, because a dead or logged-out player may never return. ChicaTheChickenEntity has the same structure and needs the same branch. A test should kill or remove the target during a jumpscare and check that both values reset and the entity moves again on later ticks.